When the articles screen is recreated, for example after rotation or process death, it restores which tab position was selected but forgets the tab's name. The tab should come back as it was. The listener the screen uses for the home tab strip should also compile without the home activity existing.

Today onSaveInstanceState in ArticlesFragment writes only currentTabPosition under "EXTRA_TAB_POSITION". The tabName the fragment holds is not kept. Positions alone are fragile because the presenter builds the tab list from isLatestNews, and removeTab can drop a tab whose page came back empty. So the same index can point at a different tab after recreation. Storing tabName under "EXTRA_TAB_NAME" beside the position gives a second key to restore from. I still need to check that the restore path reads it back. It probably belongs wherever the position is read, and it must fall back sensibly when the key is missing or null. A test should recreate the fragment and assert that both values survive.

The import also has to change. HomeActivityListener is now a top-level interface in the activity package rather than nested in HomeActivity, which does not exist yet. Pointing at HomeActivity.HomeActivityListener would no longer compile.